The Contact Us test registers a fake mail app whose mailto filter would not be picked up by an implicit intent on a real device. That makes the test's stubbing unrealistic, so it may pass or fail for the wrong reason. The stub should match a genuinely installed mail client.

The test adds a shadow activity, com.example.mail.Compose, with an IntentFilter for Intent.ACTION_SENDTO and the mailto scheme. It then fills in the ContactUsActvity form and expects the send to reach a mail app. On Android, implicit activity resolution only matches filters that declare Intent.CATEGORY_DEFAULT. This applies to startActivity and to lookups with MATCH_DEFAULT_ONLY. A real mail client always declares it. Without it, the stubbed filter describes an app a device would never offer for mailto. The test then depends on whichever resolution path Robolectric takes, and it probably breaks once the contact flow or Robolectric resolves the way a device does.

The fix is to add the default category to the fake filter, which I think is better than loosening the production lookup. The action and the scheme stay as they are. The test should keep pinning down that a mailto SENDTO intent from the contact screen resolves to the installed mail app. It now pins that down under device-faithful matching.